The investigation screen's code carries needless temporaries: a throwaway local when loading a tapped list row, and a copied final view reference just so the location listener can reach it. Tidy these up so the code is easier to read, without changing behaviour.

In the list's onItemClick, the row's id is parsed from lstIdInvestiga into a local target, which is then assigned to id_investigacao before edita() runs. The local adds nothing, so I assign the parsed value straight to id_investigacao. In the location branch, the code copies view into a final view1 only so the anonymous LocationListener can pass it to updateView. With Java 8 style effectively-final capture, the listener can use view directly. That only works if view is never reassigned in the enclosing method and the project compiles at a source level that allows capture, so I need to confirm both first. If either fails, the copy has to stay.

The sibling fragment's redundant (long) casts on the putLong arguments are the same kind of cleanup and get dropped as well. Nothing functional should move. A check only needs to show that tapping a row still loads that record, so the next save updates it, and that location updates still reach updateView with the same view.